The editor's seek bar listeners and colour helpers use meaningless parameter names, such as `i` for a progress value, colour or alpha and `z` for the from-user flag. In `applyTextColor`, each branch also declares its own `textSticker2`, `textSticker3` or `textSticker4`. This makes the padding, spacing, size, shadow, border, blur, alpha and transparency handlers hard to read and review, and it makes mistakes easy. Give these parameters and locals descriptive names so each handler reads as what it does. The behaviour must stay exactly the same: same values, same branches, same side effects.

Right now every `onProgressChanged` override in the activity takes `(SeekBar seekBar, int i, boolean z)`. The bodies then do arithmetic on `i`. Padding uses it directly. Letter spacing divides it by 100. Max text size casts it to float. The border width divides it by 10. Blur alpha multiplies it by 25. The colour alpha handler maps 0 to 255, 100 to 0, and anything between to 255 minus (int)(v*255). The shadow handler reads the 10/20/30 dot positions from it. Someone reading `i - 30` or `10 - i` has to work out from context that `i` is the bar position. The helper methods `setStickerColor`, `setStickerTransparency`, `setColorAlpha` and `applyTextColor` also take a bare `int i`, even though one is a colour and another an alpha.

The cause is naming, not logic. The comments already explain what each value means, for example "progress 120 gives 1.2" and "progress 4 gives 100". The parameter names just don't agree with them. I'll rename the seek bar parameters to `progress` and `fromUser`, which match how the comments talk about the value. I'll rename the helpers' parameters to `color` or `alpha` depending on what each one receives. `setStickerTransparency` forwards its value to `DrawableSticker.setAlpha`, so `alpha` fits there too. In `applyTextColor` I'll collapse `textSticker2`, `textSticker3` and `textSticker4` into `textSticker`. Each one lives in its own if/else block, so the same name can't clash, and the numbered suffixes only suggest a relationship that doesn't exist.

I could go further, for example extracting the shadow direction mapping into its own method, or replacing the mode strings like "T_color" and "T_bgcolor" with constants. I'm choosing not to. Those changes alter structure, and the point here is a review-safe rename where every expression keeps the same shape. `setVisibility(0)` and the `-1` layout params stay as they are. The bars read `fromUser` nowhere, so renaming it costs nothing. I'm naming it only so the signature documents itself.

Edge cases are really just scoping checks. Inside the anonymous listeners, `progress` must not shadow any field the bodies use. The bodies reach fields through `DorreToEditor.this`, so that holds. In `applyTextColor`, the new `textSticker` in the bgcolor, shadow and border branches is declared inside separate blocks. None of them is nested inside the T_color branch, where `textSticker` is already declared, so the compiler accepts them. Public method names don't change. That matters because these methods are probably called from colour picker callbacks elsewhere, and only the parameter names differ. Java callers don't depend on parameter names, so nothing outside this file needs to change. Kotlin callers can't pass named arguments to Java methods, so they wouldn't need to change either.

Nothing else has to change. I'll keep the existing comments. They already use the word "progress", so after the rename they line up better with the code.

The behaviour stays the same, so a test should pin down those mappings, not the names. Progress 120 on the spacing bar should give 1.2 letter spacing. Progress 15 on the border bar should give borderWidth 1.5. Blur progress 4 should set alpha 100. The colour alpha bar should give 255 at 0, 0 at 100, and 153 at 40. For the shadow bar, progress 15 should give dx -5 and dy 5, progress 25 should give dx 5 and dy -5, 10, 20 and 30 should give 0/0, and 5 should give -5/-5. A run of those checks before and after the rename should produce identical results, and the project should compile cleanly.